The French validation messages VLD-2201 and VLD-2200 in the aggregation resource bundle show up broken to users. The apostrophes in words like "l'entrée" and "d'agrégation" vanish, and the placeholders after them are not filled in. These messages should read correctly, with real values substituted.

Aggregation_fr is a ListResourceBundle, and the entries VRMsgVLD2201 and VRMsgVLD2200 carry {0}, {1} and {2} placeholders. That means they are probably passed through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. So "l'entrée est {1}, alors que ... {2}" drops the apostrophe, and everything up to the next quote is treated as literal text. The user then sees raw {1} or {2}, or text with the apostrophes missing. The fix is to double every apostrophe in these two strings ('' becomes one literal quote). This covers l'entrée, l'exécution, l'agrégation, d'une, n'est, d'agrégation and l'exécution.

The other way would be to switch to typographic apostrophes. That would change the wording other French strings probably use, so I keep plain apostrophes. Other entries in this bundle that go through MessageFormat may still need a look for the same issue. A test should format both keys with sample arguments. It should check that every placeholder is replaced and that each apostrophe shows up exactly once.